When an artist's songs are collected for playback, the shared lists in MusicLibraryFragment end up holding data under the wrong names: albumNames holds file paths, paths holds durations, and durations holds album ids. The player still gets the right values, but only because the parcel arguments happen to be in an order that cancels out the mix-up. Anyone who reads these shared lists by name gets the wrong data, and the code is hard to follow. Each list should hold what its name says, and playback should behave exactly as it does now.

The play-artist click listener clears the MusicLibraryFragment lists and then walks SongListFragment by index. For each song whose artist matches exactly, it appends one value to each list, but the values are shifted: songPaths goes into albumNames, songDurations goes into paths, and albumIds goes into durations. The parcelable is then built from songTitles, albumNames, albums, artists, paths and durations, in that order. So, by position, the player receives titles, paths, albums, artists, durations and album ids, which is correct. The bug is only in the names, but any other code that reads MusicLibraryFragment.paths or durations directly would get the wrong kind of value.

I will fill paths from songPaths, durations from songDurations, and a MusicLibraryFragment.albumIds list from SongListFragment.albumIds. I will clear albumIds together with the others, and pass the lists to parcelable as titles, paths, albums, artists, durations, albumIds. The data reaching the player by position stays the same, so I do not need to touch the parcelable constructor or the player screen. I will stop clearing and filling albumNames here. Whoever else reads it still needs a look.

The same shifted filling is repeated in DeleteArtistListener, DeleteArtistClickListener, PlayArtistListener and OpenArtistListener, and OpenArtistListener builds a parcelablenew. All of them write the same static lists, so they have to change together, or one path would leave the lists mismatched for the next reader. Other readers of MusicLibraryFragment.paths and durations also need checking. The lists must stay parallel and the same length, since the index i2 ties them together. A test should play an artist and check that each parcel field, and each entry of MusicLibraryFragment.paths, durations and albumIds, matches the source song at the same index.